The node has no configurable place for short-lived files such as Ceph keyrings and ceph.conf written for a storage provider's cluster. Operators need to be able to set that folder in the node settings, with a sensible default under the system temp directory, so Ceph exports work on hosts with restricted or custom layouts.

The NodeProperty enum pairs a settings key with a default value. Its last entry is OPENSTACK_CEPH_FULL_BLOCKSIZE_KIB, and it has nothing for a temporary folder. The Ceph work needs a place to write a keyring and config built from a storage provider's user, auth key and configuration text. Hard-coding a path would tie the node to one layout, so I am adding a property for it. The key follows the existing "vprotect." naming. The default is java.io.tmpdir plus "/vprotect", so a plain install works without any settings. Because the default is taken when the enum initialises, a system property set later does not change the default. I assume that property lookup reads system properties by key, since the test sets vprotect.node.tmp.path that way, but that still needs a check in NodePropertiesFetcher.

The last enum constant needs a comma instead of the semicolon before I can append the new one. A small router class exposes the folder, so callers do not read the property directly. A test should point the property at a temp directory and check that the Ceph files are written under it.